The activity lifecycle listener is hard to read and review. Its shared field and many locals carry meaningless names such as obj, s, s1, s2, flag, bundle1, bundle2 and intent1. Some callbacks copy mode and the field into locals for no reason. One loop has a local that would clash with a clearer field name. Anyone tracing campaign tracking, referral handling or observer dispatch has to decode each variable first. I want the listener to read clearly, with names that say what each value is and no needless copies, while every mode keeps behaving exactly as it does now.

The listener is one ActivityLifecycleCallbacks implementation that serves four targets, chosen by the final int mode. Mode 0 walks a FragmentPermissionScope's observer list. Mode 1 posts work to an f1_2 client. Mode 2 drives a MeasurementService through a ServiceComponent. The remaining mode keeps a weak set of intents it has already seen. Each callback casts a single public final field, obj, to whatever its mode expects. Several callbacks first copy mode into i and this.obj into a local obj, then switch on the copy. Inside the branches the names say nothing: s for the campaign id and for the referrer name, s1 for the source, s2 for the referrer query parameter, flag for whether the saved state was null, plus bundle1, bundle2 and intent1.

The cost is in reading, not in behaviour. The class comment and the constructor comment already have to explain that obj must match its mode. A name like target carries that meaning itself. I will rename the field to target and update every cast, all three constructors and both comments. I will also rename the locals after what they hold: extras, campaignId, campaignParams, launchIntent, referrerName, source, referrer and freshStart.

I considered keeping the local copies and only renaming them. But mode and the field are both final, so the copies buy nothing, and switching on mode directly is plainer. onActivityCreated is the exception. There, field starts as a copy of mode and is later reused as the referrer-match flag, and the existing comment explains that. Untangling it would change more logic than I want in a pure rename, so I keep field and drop only the obj copy.

One clash needs care. In onActivityResumed, mode 0 declares a local Object target from entry.target. Once the field is called target, that local would shadow it inside the loop. The loop only casts the local to MemorySampler or ForegroundTimer, so it is not a bug, but it reads as one. I will call it entryTarget, and call k kind. The started and stopped paths call ForegroundTimer.report. I want them to call logForegroundTime, which says what the call does. I still need to confirm that logForegroundTime exists on ForegroundTimer with the same parameters and logs the same way. I also need to search the project for any outside reads of the public obj field, since those would stop compiling once it is renamed.

Nothing else should move. The three referrer strings that select "gs" stay the same, and every other value, null included, selects "auto". The 50 ms wait on the receiver stays. The order of the try, catch and finally in mode 2 stays, with the screen service still seeing every created activity. The intent set still removes an intent only for a finishing activity. Every string key and event name stays exactly as it is.

Tests should pin the behaviour the renames must not alter. In mode 2, a launch intent carrying each of the three Google referrer names should post a ReferralTask with source "gs". Any other referrer name, or a missing one, should give "auto". freshStart should be true only when savedInstanceState is null. In the intent-set mode, the same intent should be handled once, and removed only when the activity is finishing. In mode 0, the resume path should still dispatch to the sampler or the timer according to the entry's kind. On the analytics side, the campaign event should still carry source, medium and campaign.